This test only checks that fetching VIP info starts an intent for the right page, non-member first and then member. It never actually brings either page up, so a crash while those screens start goes unnoticed. Each page should really be launched and set up.

Right now `waitFor` peeks at the next started activity until its component matches `VipSubNonmemberActivity`. The test then pops that intent with `nextStartedActivity` and throws it away. For the member page it only peeks and leaves the intent in the queue. Neither activity gets created, so its lifecycle code never runs in the test. I'll pass the popped intent to `Robolectric.buildActivity(...).setup()`, which runs create, start and resume. Using the real intent matters because it carries whatever extras `fetchVipInfoAndShow` put in, and a hand-built intent could hide missing-extra bugs. It also fits the `shadowOf` style the test already uses.

The first intent still has to be popped before the second fetch. Otherwise the member-page `waitFor` could be looking at a stale entry, and using it to build the activity does both jobs. Setting up these pages may pull in network or SDK work that the test environment doesn't cover yet, so that still needs a look. The test should pin down that both pages get through setup without throwing, on top of the existing intent checks.